The stream-file data controller still uses the old collaborators on the image download manager: metadataSource and metadataExecutor for metadata listing, and downloadSession for byte streaming. The manager now exposes its provider holder, image detail repository and file-bytes streamer instead. The controller should use those so that metadata listing and file-byte streaming keep working after the manager's refactor.

Today the metadata-list path reads imageDownloadManager.metadataSource, wraps it in a MetadataListTask with a FutureCompleter of code 29, and enqueues the task on metadataExecutor. The byte-streaming path builds a StreamFileBytesTask from imageDownloadManager.downloadSession. The manager's fields have been reorganised, so these names probably no longer match what it holds. That is the cause of the break. I want to keep the controller's shape and only re-point it. The source becomes providerHolder, typed as ProviderHolder2. The task goes to imageDetailRepository.submit instead of enqueue. The streamer becomes fileBytesStreamer.

This needs MetadataListTask's constructor to accept a ProviderHolder2. It also needs StreamFileBytesTask to accept whatever type fileBytesStreamer has. I still need to check both constructors. I also need to check that submit really runs the task asynchronously rather than inline, because the caller expects a future that completes later. The locking around task submission under imageDownloadManager.lock stays as it is. A test should pin down two things: the future returned from metadata listing completes through the repository, and the stream task reads bytes through the new streamer for the given i, j range.